On the course video screen, lesson modules and live polling questions are requested with the wrong identifiers. After the video details load, the lesson id is replaced by the id of the first target super group, so later requests that rely on the lesson id point at the wrong entity. The modules list is scoped by product type rather than the parent type, and the polling panel gets the parent id and name instead of the product id and parent type. The course view model is also built when no course id is set. All of these should use the right context.

Right now the video details handler assigns `lessonId` from the first entry of `targetSuperGroup`, next to `lessonId2` taking that entry's title. Everything that runs afterwards, including the modules fetch and the live polling fragment, then works with a super group id rather than the lesson's own id. I'm dropping that assignment so `lessonId` keeps the lesson id. `lessonId2` still takes the first super group's title, so the comment has to say that only the title is kept. The `get(0)` behaviour on an empty list stays as it is in this change.

The modules call `getLessonModulesList` passes `productType.orEmpty()` as its third argument, but the backend scoping it needs is the parent type, so it should take `parentType`. In the same way, `LivePollingQuestionsFragment.newInstance` receives `parentId.orEmpty()` and `parentName.orEmpty()` in its second and third slots. Those slots should get `productId` and `parentType`, to match what the modules request uses. I still need to check that `newInstance` accepts `productId` as it is typed here, since the modules call wraps it in `orEmpty()`.

For the course view model, the guard is `courseId != null` followed by `courseId!!`. The code calls `isNotEmpty()` on it directly, so `courseId` is probably a non-null string that defaults to empty. If so, the null check always passes, and a `CourseViewModel` gets built for screens with no course. Checking for emptiness restores the intent stated in the comment, and it makes the `!!` unnecessary.

A test should confirm four things. After video details load, `lessonId` still equals the lesson's id. The modules request carries `parentType`. The polling fragment is created with `productId` and `parentType`. `courseViewModel` stays null when `courseId` is empty.